The name-submit action still creates its save coroutine from the old `viewmodel` package, but that task class now belongs under `app.chat`. The action should point at the class in its new package, so that saving a name keeps working after the move.

Right now `SubmitNameAction` checks that the name isn't blank. It then reads `viewModel.epoch` and launches `viewmodel.SaveNameTask` in the view model's scope with name, lastName, viewModel, mode and epoch. Whether or not a task starts, it sets `dialogState` to FALSE. The task class is being relocated into `app.chat`, so the fully qualified reference to `viewmodel.SaveNameTask` needs to follow it. The member-action launcher in `StartLoadAction` already has the same update for `MemberActionTask`. I'm only changing the qualified name. The constructor arguments, the blank check, the launch parameters and the closing of the dialog all stay as they are.

I'll keep the fully qualified form rather than adding an import, which matches how the sibling launcher is written. Before I'm done I still need to search for any other references to the old `viewmodel.` package that would also break. A test should confirm that a non-blank name launches the save task under `app.chat` with the current epoch. It should also confirm that a blank name launches nothing and the dialog still closes.